The piano key colours on the note block interface screen are written as negative decimal or negated hex numbers such as -0xD1427 and -0xE5E5E6. These are hard to read as colours and hard to check against the button widget, which only gives a hover state to two exact colour values and draws any other value fully transparent. I want every key colour written so its alpha and RGB parts can be read at a glance and compared directly with the widget. The keys must look and behave exactly as they do now.

InterfaceScreen builds the white keys, including the blank end keys, and the black keys as TwoLineButtonWidget instances. It passes -0xD1427 for white and -0xE5E5E6 for black as the button colour. TwoLineButtonWidget switches on that colour. It recognises only -857127 and -15066598, gives each a brighter colour on hover, and falls back to 0, which is fully transparent. The screen values and the widget cases are the same 32-bit integers, but written in two different notations. Nothing is visibly broken, but you cannot confirm that by reading the code. A typo in either place would make a key silently disappear.

Negated hex turns into 0xFFF2EBD9 and 0xFF1A1A1A when read as unsigned ARGB. These are the same ints, so both are opaque colours, a warm off-white and a near-black. I will write the screen arguments in that form. In the same change I will rewrite the widget's switch cases and hover colours (0xFFFFFFFF and 0xFF333333) in the same form, so the screen and the widget share one notation and a match can be checked by eye. The colour table in PitchInjectorScreen gets the same treatment. The note colours this screen reads from `colors[note]` are probably worth a look for consistency too. I am not adding a named constant, because the widget's switch already hard-codes the literals. A shared constant would be a larger refactor than this readability fix needs.

The risk is a literal that no longer equals the old int. For the white key that would mean a transparent key, and any mismatch would also mean a lost hover state. A test should pin down that the white and black arguments equal the widget's switch cases, and that each still equals the previous value: 0xFFF2EBD9 equals -857127 and 0xFF1A1A1A equals -15066598. It should also check that the blank end keys still get the white background.